The close method on our fragments is misspelled as "closeFlagment" across the code, in the shared base class, in VersionFragment, SettingsFragment and ReLoginFragment, in overrides, call sites and comments. Please correct it to "closeFragment" everywhere so the name reads properly and is easy to search for.

Right now CloseableFragment declares an open closeFlagment that removes the fragment through parentFragmentManager, and its close button calls it. VersionFragment overrides it to re-enable fid_menubutton before calling super. SettingsFragment and ReLoginFragment are not subclasses, but each defines its own closeFlagment, and comments refer to that name as well. The misspelling is cosmetic, but it spreads wherever the method is overridden or called. A partial rename would be dangerous. If the base class is renamed but an override is not, the override no longer compiles. If an override is renamed but the base is not, it fails in the same way. So I rename the base method, the override, the super call and every call site together, and update the comments too.

Behaviour must not change. Each renamed method keeps its body. The compiler will catch any override or call I miss, but comments will not be caught. Other files probably call these methods as well, for example hosting activities, so they need a search. Nothing calls this by reflection or through a string as far as I know, but a grep for "Flagment" will confirm it. A test that closes VersionFragment should check that the menu button is re-enabled and the fragment is removed.